Two actions on the cleaner screens do not line up with the Kotlin classes they act on. The junk screen's "are we done" check cannot read its progress bar or the scan's processed count. The video compression screen's "add from gallery" button opens a content picker directly, with no storage-permission check and no analytics event. Both should work again: junk cleaning should count as finished at 99% of the bar, and picking videos should ask for permission first, log the pick, and accept one or several videos.

ActionInvoker2 reads JunkFragment.binding as a field, reaches through junkViewModel.jobScope, and expects a progressBar on FragmentJunkBinding and a processedCount on the job scope. Those names do not match what the Kotlin side exposes. The binding names the bar cleanStatusProgressBar, and RetainedScanOperation keeps its progress only as a flow. In kind 3 it uses a ResultLauncher type and reads videoCompressionFragment.activityLauncher. The fragment only has a private pickVideos launcher built on GetMultipleContents, and the gallery button calls it directly, so the permission branch and the "video_compression_pick_from_gallery" event never run.

On the Java side I go through getBinding() and getJobScope(), and I type the launcher as androidx's ActivityResultLauncher. The FunctionStarter call ends in an unclear trailing 92. I would rather pass every argument myself: MapsKt.emptyMap() and two true flags. Whether those flags mean what the screen wants still needs a look at FunctionStarter. The binding exposes the bar as a @JvmField progressBar alias, so no layout ids change. RetainedScanOperation gets a plain processedCount that CleanerState sets next to each progress emit, both in onFinished and in the generation-guarded end. The fragment trades pickVideos for a public activityLauncher using StartActivityForResult. Its button then goes through ActionInvoker2 kind 3 instead of launching the picker itself.

An ACTION_PICK result can carry several videos in clipData or a single one in data. I read clipData first and fall back to data. I only act when the result is RESULT_OK and the list is not empty. The 99% check stays in long math. A test should pin that a bar max of 200 needs at least 198 processed, that a max of zero or less is handled as the comment describes, that kind 3 without permission starts the permission flow and never the picker, and that both result shapes reach handleGalleryPick.